The call that posts a JSON body through `deleteSubscriber` does not build against the OkHttp and Retrofit APIs the project now uses. It relies on a static request-body factory and a media-type helper with an unclear name `c`. It should compile with the current library idioms and keep returning the same `NetworkResponse` outcomes, so subscriber deletion keeps working.

Today `PostJsonSuspendLambda` builds the request body with `RequestBody.create(MediaType.c("application/json"), body.toString())`. It maps failures by exception type: `IOException` becomes `NetworkError`, `HttpException` becomes `Failed` with `code()` and an error body parsed by `AppUtils.convertOrNull`, and anything else becomes `UnknownError`. The `MediaType.c` helper is not part of the API we build against, and the static `create` overload is the old Java-style form. I'll switch to `toRequestBody("application/json".toMediaType())`. The sibling calls are moving the same way. I'm using `toMediaType` rather than `toMediaTypeOrNull` because the literal is fixed and valid. Even if it threw, the body is built inside the try, so the error would still come back as `UnknownError`.

`convertOrNull` is now called unqualified, matching the other call sites. It is probably a top-level function now, which still needs a check. `AppServices` is referenced from `com.app.network.calls`, which is outside this file's package, so it needs an explicit import. Tests should pin that a success wraps the service result, that an `HttpException` with no error body yields `Failed` with its code and a null error, and that an `IOException` yields `NetworkError`.